The banner binding class refers to its layout through a bare numeric resource id in both inflate overloads and in bind. That number silently goes stale whenever resources are regenerated, and then the cast can fail or the wrong layout is inflated. The binding should always point at the banner item layout, whatever id the build assigns to it.

Right now BannerBinding4 passes the literal 2131559359 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind. Resource ids are assigned at build time, so a hardcoded integer only stays correct for one particular resource table. Once layouts are added or reordered, the number can point at a different layout or at nothing. The comment in inflate already warns that the cast throws if the id maps to a binding of another class, and bind's comment says the id must match the one used by both inflate overloads. The literal makes both of those problems likely.

I'll swap the literal for R.layout.item_banner in all three places and import shaker.bar.com.R. I'm probably right that this id corresponds to item_banner, but I need to confirm that this layout exists in that package's R. Using the symbolic reference keeps the three call sites matched to whatever id the build assigns, which a shared constant holding the same number would not do. Nothing else in the file needs to change. A test should inflate BannerBinding4 through the non-deprecated inflate overload and check that the result is non-null and of the expected class. It should also check that binding an inflated item_banner view through bind succeeds without a ClassCastException.